When someone saves, analyzes or copies a hashtag set from a collection card, the server hears nothing about it. The app already has a service for reporting set actions, but the card's buttons never call it. The same gap exists when a new set is created in the advanced editor. We want each of these card actions reported to the server's event log, together with the set's tags. That way usage of presets and saved sets is recorded server-side and not only in local analytics. Copying a preset, for example, should leave one copy event in the log.

The card view's click handling runs three branches. For save, an unadded set goes through saveTagSet with an "added to list" message, and a second press removes the saved list. Analyze either opens the paywall or sets analyzeClicked and starts TagAnalyzeActivity. Copy puts the data into viewTagSelection, capped by the free-tag limit unless isDirtyAllowed, and then handles the copy. None of these branches reaches CallableServices, so the server's event log never learns what was done with a set.

I'll add one private helper on the view, sendAction. It takes an EUserActions and calls CallableServices.callHashtagSetAction with a HashtagSetActionInput built from the action and the set's tags as tagWithoutDiaz. Each branch then calls it. Save only reports on the first, adding press and not on the removal. Analyze reports after the paywall check has passed. Copy reports right after viewTagSelection is set. The saveAction and copyAction values already in scope pick the correct enum for each card source. One helper is better than inlining the call three times, because it keeps the tag mapping in one place. Outside this view, the advanced edit activity also needs to report CREATE_HASHTAGS after a successful non-edit save. BaseActivity.canPerformAction is being changed to apply the free-copy limit. That check decides whether a copy happens at all, so it matters for when a copy event can be sent.

A test should tap the copy button on a preset card and wait for the event log to grow. It should check that exactly one "copy_preset" event arrives and that a second tap soon after is dropped, and that the stored record matches the id generated from the action and tags. A second test should use up the free copies and check that the buy page opens and nothing is copied.